In MsPanel's flow layout, the single-label convenience methods do not all occupy one column. A text area stretches across nearly the whole panel, and check boxes and radio buttons take two columns. This breaks form layouts that expect consistent placement. These default factory methods should each take a single column.

Right now newTextArea(label, lines) passes Math.max(1, columnPixelWidth.length - 1) as its span. That means the width of a text area depends on how many columns the panel has, and it usually spans nearly the whole row. newCheckBox(label) and newRadioButton(label) call placeInFlow with 2, 1. I take the first argument as the column span and the second as rows, but I still need to confirm the parameter order. The result is that a check box laid out next to other fields pushes the flow one column further than expected. Defaulting every one of these to 1 makes them behave alike and leaves the layout predictable.

I'm changing only the defaults, not the logic in placeInFlow. Callers that want a wider span can still use the explicit newTextArea(label, lines, span) overload. Callers that want explicit positioning can still use the column/row overloads of newCheckBox and newRadioButton. Existing screens that depended on the wider defaults will probably shift, so I need to check the panels that use them. A test should place a check box, a radio button and a text area in flow and confirm that each consumes exactly one column, with the next component landing in the adjacent cell.